The SES index lookup misbehaves on malformed node ids. An id shorter than six characters throws instead of being handled. An unparseable index falls back to -1, and that -1 then matches any part slot still at -1. Such nodes should resolve to -1, not to a part.

Right now the resolver takes characters 4 and 5 of the node id with substring(4, 6) before entering the try block. An id shorter than six characters throws there, outside the catch, instead of producing -1. The second problem is in the slot comparison. When parsing fails, sesIndex becomes -1 and the comparisons run anyway. If husbandMainIndex, wifeMainIndex or any later slot is still -1 because it was never resolved, the node gets that part, the first one in check order. The existing comment even describes this as what happens.

I'll move the substring call inside the try so both failure modes go through the same catch and the same ErrorLog message. Then, before the slot comparisons, I'll return -1 outright when sesIndex is negative. I'm not changing the unresolved slots' default, because that could affect other callers.

The sibling resolver that extends ScanTaxBarcodeProcessor has the same structure, so it gets the identical fix. Tests should cover three cases:
- A short id like "SES1" returns -1 without throwing.
- A non-numeric index returns -1 even when some slot is -1.
- A valid id still maps to the earlier slot when two slots share an index.